The click-outside check in the Decobench screen is cluttered with explicit double casts on every bound comparison. This makes the logic hard to read and review. The cleanup should drop them while keeping the same behaviour: clicks over the main window or the inventory area are not treated as outside the window.

Right now hasClickedOutside casts each integer bound to double before comparing it with mouseX and mouseY. It computes outsideMain from leftPos, topPos, imageWidth and imageHeight. It computes insideInventory from a centered strip INVENTORY_WIDTH wide, starting at topPos + INVENTORY_TOP and INVENTORY_HEIGHT tall. It returns outsideMain && !insideInventory. The casts are redundant. When an int is compared with a double, Java already widens the int, and the int arithmetic inside the parentheses runs before that widening either way. So I can remove the casts and parentheses and nothing changes.

The thing I have to watch is integer division. In imageWidth / 2 and INVENTORY_WIDTH / 2, the truncation must still happen in int. It does, because both operands stay int and the widening only applies at the comparison. The strict and inclusive bounds stay as they are: >= on the left and top edges, < on the right and bottom edges. No other code needs to change. A test could pin points at each edge of both rectangles, plus a point inside the inventory strip but outside the main window, and check that results match before and after.